The generated struct deserializers are inconsistent in how they assign fields. In the LoRaWAN multicast get document deserializer, each branch of the field-index `when` wraps the assignment in `builder.apply { ... }`, while other deserializers assign directly to the builder property. The wrapper adds nothing and makes the generated code noisier and harder to read and diff. All field assignments in this deserializer should use one plain, direct style. Parsing behaviour must stay exactly the same.

Right now `deserializeLoRaWanMulticastGetDocument` loops over `findNextFieldIndex()`. Each matched descriptor index sets one builder property inside an `apply` block: the nested default-session-parameters and participating-gateways documents, the `dlClass` and `rfRegion` enums mapped with `fromValue`, and the two device counts read with `deserializeInt()`. Inside `apply`, `this` is the builder, so the lambda sets the property and hands the builder back as the value of the `when` branch. Nothing uses that value. The wrapper is pure ceremony, and the deserializer that already writes `builder.defaultLogLevel = ...` directly shows it isn't needed.

I'll make each branch a plain assignment, `builder.x = ...`, as the LoRaWAN device deserializer will do too. One thing to check: with `apply` gone, the bare calls on the right-hand side, such as `deserializeString()` and `deserializeInt()`, must still resolve against the struct deserializer receiver, not the builder. Inside `apply` they were looked up on the builder first, so removing the wrapper only narrows resolution. The `when` is used as a statement, so an assignment as the branch body is allowed. The `null -> break@loop` exit and the skip of unknown keys don't change. Other generated deserializers probably share the pattern and should get the same treatment, which most likely means fixing the code generator itself.

Since behaviour shouldn't move, a test should deserialize a multicast document with all six fields plus an unknown key. It should check that every field lands on the built object: enums mapped, ints correct, nested documents populated. It should also check that the unknown key is skipped. Existing round-trip tests should pass unchanged.